Image-loading callers across the adapters disagree about the helper's API. Some call loadImage, some setImage or setImageUrl, and the callback method is onLoad in some places and onLoadImage in others. Callers should all use one consistent image-loading API so the adapters compile and read alike.

In this header adapter the portrait is bound with helper.loadImage(R.id.my_portrait_img, portraitUrl, ...), and the anonymous ViewHolderHelper.ImageLoadCallback overrides onLoad(ImageView, String). Other adapters mix calls to loadImage, setImage and setImageUrl with callbacks named onLoad or onLoadImage. Java lets an interface declare more than one method, but the callers cannot all match the method names the ImageLoadCallback interface declares, so some of these overrides cannot compile. The target is setImage on the helper and loadImage(ImageView, String) on the callback. I rename the method here and in the other adapters rather than adding aliases to ViewHolderHelper, because that keeps one name.

The callback body stays as it is, including the check on the index_tag that skips reloading when the view already holds a request for the same url, as happens when rebinding after setOrderNum. IntegralProductRvAdapter still calls setImageUrl, which needs a look. A compile of every adapter is the test, together with a check that rebinding the header with an unchanged url does not restart the load.